The follow-up exam view still looks up its layout and view ids through the older resource-wrapper class. It also posts its change notification as the old ChangeEvent type on the old event bus. Other screens in the record flow are moving to the module's own generated resources, the shared core ChangeEvent and the common bus. This view should do the same, so that its "something changed" signal reaches the same listeners as the other screens. Its follow-up choices, the fixed versus not-fixed modes and the period presets should behave exactly as they do now.

Today ExamView373 inflates item_373 and finds its two radio groups, two inputs and two layouts through AppResources.LayoutRes and AppResources.IdRes. Its listeners compare checkedId against AppResources.IdRes constants. On every change of the time-unit group it posts a ChangeEvent from app.common.lib.event through AppEventBus. That post also fires when fillData calls setChecked. The same listener maps each preset to a unit and a value: one day, one week and one month give a value of 1 with units 1, 2 and 3. Three and six months keep unit 3 with values 3 and 6, and a year is unit 4 with value 1. The plan-date id sets unit 5 and returns early. Any other id returns without changing anything.

The other record fragments are moving in the same direction. Their AppResources imports go away in favour of the module's R. They switch to app.common.core.event.ChangeEvent and post through EventBusHost. If this view stays on app.common.lib.event.ChangeEvent and AppEventBus, it probably ends up on a different bus or event type from the screens around it. Whoever reacts to edits would then miss changes made in this view. That mismatch, plus keeping the wrapper class alive for one view, is the reason to migrate it now.

I will use app.common.lib.R directly rather than keeping the wrapper. The wrapper only restates the generated ids, and the surrounding code is already dropping it. Because this is a library module, R.id fields are probably not compile-time constants. The existing if/else chains in both onCheckedChanged methods are therefore the right shape, and I should not turn them into a switch. The comparisons keep the same order and the same outcomes: rb_dq sets followUpType "0", shows the fixed layout and clears notFixedInput. rb_not_dq sets "1" and shows the not-fixed layout. For the event, I swap the import to the core ChangeEvent and post through EventBusHost.getInstance(). The post stays before the id checks, so it still happens for every change, including the plan-date one and the no-selection case.

I need to check a few edge cases. Item_373 must really be packaged under app.common.lib's R, and every id I reference must exist there: group, radio_group, et_recheck_times, et_emr_followup_notfixed, ll_dq, ll_not_dq, and all the rb_ ids. If any lives in a different module's resources, R.id will not compile. The plan-date branch must keep its early return, so nextTimeInput and the previous nextTimeValue survive until getData substitutes the picked date. Clearing notFixedInput when the fixed type is chosen must stay, because getData relies on it to store an empty emr_followup_notfixed.

Other code also needs attention. The remaining record fragments go through the same migration. Once nothing references AppResources, AppEventBus or the old ChangeEvent package, those can probably be retired. First I should search for subscribers still registered on the old bus or still listening for the old event class, because they would silently stop firing. Anything that handles ChangeEvent needs to subscribe to the core type on EventBusHost.

A test should inflate the view and check each period radio against its unit/value pair. It should confirm that checking rb_jh_date sets unit 5 and leaves nextTimeValue at the previous preset. It should confirm that switching to rb_dq empties the not-fixed input and sets followUpType "0", and that rb_not_dq sets "1". Finally, a subscriber registered for the core ChangeEvent on EventBusHost should receive one event for each change of the time-unit group, including the change caused by setChecked during fillData.